When jobs are restored from persistence after a restart, the record of which verifiable agent name securely registered each job is lost. The persisted entry gets reported as an unexpected type instead. After a restart, securely registered jobs should still be tied to the agent name that registered them.

Right now the restore loop looks at each persisted row. A row whose second element is a job is handled, with a trace line giving row[1]. Any other type falls to the else branch, which logs the PPS_unexpectedTypeFromPersistence message naming AbleEServerJobIfc. A persisted VerifiableAgentName therefore ends up in the "unexpected type" branch. The in-memory map vanUsedToSecurleyRegisterJob stays empty for that job, so later checks against the registering VAN probably fail or behave as if the job was never securely registered.

I'll add an instanceof VerifiableAgentName branch before the fallback else. It puts row[0] to row[1] into vanUsedToSecurleyRegisterJob, which mirrors how the map is probably filled at registration time. I keep the map name as it is, since other code uses that spelling. I still need to check that the save side writes rows keyed the same way, with the job key in row[0]. A test should persist a securely registered job, restore it, and assert that the map holds the same VAN with no unexpected-type message logged.